The game's device services (ads, analytics, remote config, leaderboard) now sit behind one shared interface, but the game manager still builds rewarded-video callbacks against the old ads package's callback type. It also calls an `isShowing()` check on the pause and confirm popups that no longer matches theirs. It should compile and behave as before.

Today `playRewardedVideo` hands `Analytics.requestRewardedVideo` a `VideoAds.RewardCallback`. That helper now takes a `Platform.RewardCallback` and forwards it to `services.showRewardVideo`, so the old type no longer fits. I'll swap the import and the anonymous class type. `onResult(boolean)` keeps its signature, so the body with `videoRewardGranted` stays as it is. `WatchVideoDialog` and `TimeOutPopup` are moving to the same callback. I should still check for other leftover references to the `ads` package.

The back-press handler checks `ConfirmDialog.instance.isShowing()` and `PauseScreen.instance.isShowing()`. Those popups now expose their visibility check under the unclear name `k()`, so I'll call that and keep the null guards and control flow unchanged. A back press should still confirm an open dialog first, then toggle pause when `canInteract` is set or the pause screen is up. A test should pin down that ordering, and that the reward result still reaches the callback.